On Android 12 and newer the app crashes or misbehaves in several places that go through the common native bridge. Restarting the app and posting the music-player notification both fail, because the pending intents they create declare no mutability. Saving an image to the gallery can crash when the bitmap fails to decode. The expanded music notification also shows the compact layout instead of the large one with previous, next and favorite controls. The bridge should work on current Android versions: restart, notification controls, expanded view and image saving should all behave correctly without crashing.

The bridge class builds a number of PendingIntents. There is one in the restart path, used with AlarmManager before System.exit. There are several more in the music notification: the root click that opens the current activity, one for pause/play in the normal view, and pre, pauseOrPlay, next and love actions that target MusicHallService. Every one of them passes either 0 or only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the system requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise. The restart call sits inside a try, so it probably just stops restarting. The notification code most likely crashes outright.

I'm going with FLAG_IMMUTABLE and not FLAG_MUTABLE. None of these intents needs to be filled in by whoever sends it. The service actions carry their "action" extra themselves, and the activity intents only point at the activity class. RemoteViews click handlers and AlarmManager are both fine with immutable intents. Where FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT is already set, I OR the new flag in so the existing update and one-shot behaviour stays the same. Where the flags argument is 0, FLAG_IMMUTABLE becomes the whole value. FLAG_IMMUTABLE exists from API 23. If the min SDK is lower than that, the constant should still compile and be ignored on older devices, but I should check the min SDK anyway.

The request codes stay as they are: 0 for pre, 1 for both pauseOrPlay intents, 2 for next and 3 for love. The existing comment says the two pause/play intents share code 1 on purpose because they carry the same extra, so FLAG_UPDATE_CURRENT on that shared entry is still harmless. Both activity root intents use request code 0 with flags that carry no update semantics. Because they resolve to the same intent, the system will reuse whichever was created first, and that is fine.

The notification has a separate bug. In the NotificationCompat branch, setCustomBigContentView is passed normalRemoteViews. That means bigRemoteViews is built and wired up but never shown, and users lose the prev/next/favorite buttons in the expanded state. The fix is to pass bigRemoteViews there. The other branch above it probably sets the views differently, and I should check that it isn't making the same mistake.

In the image save path, the bitmap b is decoded inside a try, and the catch only prints the stack trace. If decoding fails, b is still null, and the code goes on to create the image directory and compress a null bitmap, which throws an NPE. An early return when b is null avoids that. Creating an empty directory for nothing serves no purpose, so returning before the directory work is the right place for it.

The date picker dialog in the utilities is being moved from the application context to the Cocos2dx activity in the same pass, because a dialog needs an activity window. The other files that change still need a look to see whether they create any further PendingIntents. For testing, I'd run on an API 31+ device and confirm that the notification posts and each button reaches MusicHallService with the right action. I'd confirm that expanding the notification shows the big layout, that restart relaunches the app, and that saving from an invalid image source returns without a crash.